The media session's launch intent and its PendingIntent use bare integer flag values, so a reader cannot tell which activity or PendingIntent behaviours are requested without decoding them. The code should read clearly with exactly the same runtime behaviour, matching similar cleanup elsewhere in the project.

When the package's launch intent resolves, this block adds 67108864 and 536870912 to it and wraps it in a PendingIntent with request code 1001 and flags 201326592. Decoded, these are FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_SINGLE_TOP, and FLAG_UPDATE_CURRENT ORed with FLAG_IMMUTABLE. Nothing is broken, but the literals hide intent. In particular, seeing FLAG_IMMUTABLE spelled out matters, because newer Android versions require PendingIntents to declare mutability, and a bare number makes that easy to miss in a review.

I'll swap each literal for the named Intent and PendingIntent constants and write the combined PendingIntent value as an explicit OR of the two flags rather than one precomputed number. That keeps each flag visible. The bit values are identical, so behaviour doesn't change. The null check on launchIntentForPackage and the request code stay as they are. A test should check that the resulting PendingIntent flags and intent flags equal the previous numeric values. The LiveDataDispatcher NEW_TASK literal has already had the same treatment, and its comment no longer quotes the number.